The 精品 tab on the main screen (index 2) shows the Boutique zone fragment. It should show the mall home (商城), which today has no entry point in the app and cannot be reached at all. The Boutique supermarket zone should still be reachable through its ad-slot entry. The mall tab should also refresh on city change the way the other tabs do.

Today MainActivity's tab factory returns a BoutiqueFragment for index 2, so the 精品 tab hosts the boutique zone. The mall home, MallFragment, is built but nothing starts it. The mall tests host it in a bare FragmentActivity "as a tab host would". Meanwhile the boutique zone has its own activity, Boutique, which AdClickUtil opens from the home tab's 精品区 banner (skip_whe 13). So the zone is not lost if the tab stops showing it.

I could add a sixth tab or a separate launcher for the mall. But the tab count, the index mapping (0–4) and the "peizhi" switch for 精品 already fit a single swap, so I just return MallFragment at case 2. I also update the class comment: the tab is MallFragment, it refreshes on RxNotice 6 like the others (worth confirming MallFragment actually subscribes), and Boutique comes from the ad slot. Tests must follow. The mall home test opens MainActivity at index 2 and finds MallFragment, and the scan test checks that the 扫一扫 button leads to QRCode. The boutique tests start the Boutique activity directly, or reach it through the home tab banner, instead of index 2.